When a photocopy application payment fails and no receipt has been loaded, the user is never taken to the payment status screen. The failure is only logged inside the error handler, and the user is left on the form with no feedback. The Fail status screen should always open after a payment error. The failed attempt should still be recorded whenever a receipt is available.

Right now onPaymentError in PhotoCopyApplyActivity calls Intrinsics.checkNotNull on the receipt from PaymentViewModel.getReceipt(). If the receipt is null, that throws before makeOnlinePayment runs and before startActivity for PaymentStatusActivity with Status "Fail". The surrounding catch takes the exception, so the status screen never opens. The doc comment even describes this as expected behaviour. I want the opposite: the record call depends on the receipt, but the navigation should not.

The fix is to wrap only the makeOnlinePayment call in a null check on receipt and leave startActivity unconditional. That matches what ResitRegistrationActivity and BackLogExamActivity now do. I considered moving startActivity into a finally block instead, but it would also open the screen when makeOnlinePayment itself throws. That is a separate case, and I don't want to change it. The doc comment needs rewriting to match. A test should cover two things. With a null receipt, makeOnlinePayment is not invoked and PaymentStatusActivity still starts with Status "Fail". With a non-null receipt, makeOnlinePayment receives the receipt's idNo, paymentPrefix, orderType and orderId.